When a logged-in student has a finished task whose reward has not been claimed (for example the 每日一练 daily practice), nothing pops up while the app is in the foreground. The user never sees that a reward is waiting. Whenever the app is shown, the background task polling should notice the waiting reward and open the rewards dialog so the student can collect it.

The main screen starts a polling service, LoopService, using the action "com.obdera.accmobile.action.loop". As I understand it, that service should check the server for tasks whose reward is still waiting and raise RewardsDialog while any activity is visible. Judging by the symptom, the poll probably never fetches those tasks, or it does not start the dialog activity from the service context. The fix belongs in the service and the code it calls, not in the sign-in screen. Other changes that may be needed are the request for waiting tasks and a visibility check that keeps the popup from appearing in the background. Those still need a look.

I'm pinning this down in SignInActivityTest, where the stub server already seeds student1's tasks. The test logs in and sets up a plain Activity so the app counts as shown. It then creates the service with the loop action and calls startCommand. It waits until the application records a next started activity, and asserts that activity's component is RewardsDialog. Driving the service directly keeps the main screen out of the test.